The comment bottom sheet for short videos no longer builds. Its calls don't line up with the shared helpers, the XPopup builder, or the comment adapter. Several of the names it uses are unclear single letters, and some call shapes are wrong, such as treating the first-page check as a property. I want the sheet to compile against the current common extensions and adapter and keep behaving exactly as it does now:

- the sheet height cap stays as it is
- long-pressing a comment still opens the copy/report popup above it
- deleting, liking and paging replies still update the list
- the first page still replaces the list

Right now the popup computes its maximum height with a free dpToPx(648) call. It builds the long-press menu through XPopup builder methods named F, V and S. It logs reports with logD and sets up the list with setupRecyclerView(adapter = …). It reads isFirstPage as a property on the page result, and it drives the adapter through methods called m, f and o. None of these match what the project exposes. The common extensions are receiver-style: a dp conversion on the number, logDebug on the string, and init on the RecyclerView. PostFragment is being moved the same way, to init(...), logError() and isFirstPage(). So the cause is simple: the call sites drifted away from the APIs they depend on, and the file no longer compiles.

I plan to make each call site match the real API rather than add wrapper functions or aliases that keep the old names alive. The old names are unreadable, and an alias would only hide which builder option is being set. Specifically:
- The dp conversion becomes 648.dpToPx().toInt().
- The builder chain becomes atView(tv_content), popupPosition(Top), isViewMode(true) and hasShadowBg(false). That keeps the popup anchored to the text view, drawn above it, in view mode and without a dimmed background.
- The report log becomes a logDebug call on the concatenated message, with the same text.
- The list setup becomes init(adapter = mAdapter).

For the adapter, m is a delete of a comment or reply, f is a like, and o loads a page of replies. I'll call deleteReply, updateLike and setReplies with the same arguments in the same order. The string tags stay as they are: "ReplyDeleteOne"/"ReplyDeleteTwo" and "LikeOne"/"LikeTwo". A top-level delete or like still passes the comment id with an empty second id. A reply operation still passes the parent id and the reply id. I still need to confirm that the adapter's signatures take exactly these parameters, so I'm only renaming and not reordering anything.

For paging, isFirstPage becomes a call. The branch itself is unchanged: the first page goes to setList and replaces everything, including pages loaded earlier when a CommentChanged refresh comes in, and later pages are appended. Load-more still pre-increments page before requesting the next one. I'm not touching that logic.

Other files move with this one. PostFragment needs the same init, isFirstPage() and logging updates. VideoPlayFragment2 builds this popup, and its callback now calls vm.comment with a different argument order. Further callers probably need a look too. For verification, the first requirement is a clean compile. Beyond that, a test or manual check should confirm:
- the sheet never exceeds the 648dp cap
- a long press anchors the menu above tv_content with no shadow, and copy or report still fire
- a successful delete or like for both comments and replies updates the right row
- fetching replies hands page and totalPage to the adapter
- a first-page response replaces the list while later pages append